The view binding classes, including the one for CameraPostClassifyActivity, depend on helper types imported from a package called `unnamed`: a view finder and a click listener. Other binding classes in the app already use the ButterKnife runtime helpers, and the `unnamed` package should not be a dependency at all. Bring these bindings onto the standard ButterKnife internals so they all use one view lookup and click listener. View lookup, field assignment and click routing to the activity must behave exactly as they do now.

Right now the CameraPostClassifyActivity binding imports `unnamed.ViewFinder` and `unnamed.ClickListener`. It fills `toolbar`, `swipeRefreshLayout` and `recyclerView` through `findRequiredViewAsType`. It finds the camera view with `findRequiredView`, casts it into `cameraLL` with `castView`, and keeps it as `cameraView` so unbind can detach the listener. Clicks go through an anonymous `ClickListener` whose `doClick` calls `target.onClick`. The class already implements `butterknife.Unbinder`. That leaves the `unnamed` helpers as an odd second dependency next to the ButterKnife runtime.

ButterKnife's `butterknife.internal.Utils` has the same static methods with the same argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So I only swap the two imports and the call-site qualifiers. The field descriptions and the `cameraView` handling stay as they are. I won't keep a local wrapper around Utils, because that would only bring back the indirection I am removing. One difference to watch is that `DebouncingOnClickListener` ignores a second click posted in the same frame. That is probably fine for a camera button, but `unnamed.ClickListener` needs a look to confirm how it behaved. The `@Override doClick` signature has to match exactly, or the code won't compile.

The same swap has to happen in every other binding that uses the `unnamed` helpers. The PostDetailNavigationBarView and MainActivity bindings are among them, and PostDetailActivity's binding should be written against Utils from the start. After that I'll search the project for leftover `unnamed.` references before dropping that package. A test should check that binding fills every field with the right view type and that a missing id throws with the field description. It should also check that one tap on the camera view reaches `onClick` with that view, and that unbind nulls the fields.